Tapping a studio on the studio page only opens it as a generic content page. Users have no real studio detail page where they can see the studio and scroll through its contents page by page. Tapping a studio should open that page, with its contents loaded from the server.

Right now RemoteDataSource only wraps getStudioList, passing apiService.getStudioList(pageNum) through ioToMain(). Nothing fetches one studio's detail. The studio page's adapter calls ContentJumper.openContentDetail, and startIpStudio just falls back to openContentById. So a studio never gets a page of its own. The server's studioDetail.jsp takes the studio's id as "c" plus a pageNum, so the ApiService family needs a getStudioDetail(contId, pageNum) that returns a StudioDetailBody.

In RemoteDataSource I follow the same pattern as getStudioList: delegate to apiService and compose ioToMain(), so the new call is threaded like its neighbours. The other implementers need matching methods. ApiClient delegates to mainService, and NetworkPaperApi returns Observable.empty() as it already does for getStudioList. A presenter pages from 1 and advances the page only on success. startIpStudio then routes to a real detail activity. A test should check that the first request sends pageNum "1" with the studio's contId as "c", and that tapping a studio row opens the detail page.